The main map activity has several places where a local variable exists only to be used once on the next line. A dialog is built into a local and then shown. A service is built into a local and then asked for data. An int named `left` is set only to be passed to a scroll call. These throwaway locals make the activity longer and harder to scan. The cleanup should remove this noise so the code reads more directly, and it must not change anything: the same dialogs appear, the same data loads, and the menu scrolls to the same place.

In the activity, the language-completion callback builds a `SettingsConfirmDialog` into a local and then calls `show()` on it. The search tap handler does the same with `SearchDialog`, and the `Language` case of the menu switch does it with `SettingsDialog`. In `onCreate`, the category cache check assigns a `CategoryService` to a local only to call `findAllCategoryDetails()`. The ad setup does the same with `AdMobService` before `getAdMob()`. The menu toggle declares `int left = 0` in one branch and `int left = menuWidth` in the other, and then passes `left` to `scrollView.smoothScrollTo(left, 0)`. None of these locals is read again, so each one is just an extra step to follow.

My plan is to inline each of them: construct the object and call the method on it directly, and pass the literal `0` or `menuWidth` straight to `smoothScrollTo`. I'm leaving the `final AdMobDTO adMob` declaration alone and only inlining the service, because `adMob` is checked against null and probably used inside the listeners that follow. I considered moving the services or dialogs into fields so they could be reused. That would change their lifetime and the `Context` they hold on to, which goes beyond a tidy-up, so I'm not doing it.

Evaluation order stays the same in every case. The constructor arguments (`KotsaMain.this`, `language`, `selectedCategoryDTO`, `searchText`, `searchDialogListener`, `mapView`, `settingsDialogListener`) are evaluated exactly as before. The `left` local in the scroll branches was its own variable in each branch, so removing it changes nothing. The `menuOut` flip that comes after the scroll also stays where it is. One thing I need to check: the `SettingsDialog` local was declared inside a switch case without braces. That put its scope across the rest of the switch, so I should confirm no later case refers to `settingsDialog`. If one does, the build will fail once the local is gone.

This change has no behaviour to pin down beyond what already exists. The useful checks are that the project compiles, and that a quick pass through the app shows the same results. The language dialog and its confirmation should still open, the search dialog should still appear on the first tap and clear on the second, categories should still load, and the side menu should still slide between offset 0 and `menuWidth`.